Adapters, view holder managers, listeners and DI modules across the discussions code still take the old DiscussionsTrackerUtil.Context to say which screen an interaction came from. We want them to accept the screen type of the shared discussions tracking module, so one screen identifier flows through the whole feature.

FirstThreadViewHolderManager takes a trackingContext of type DiscussionsTrackerUtil.Context, alongside its shared pool, section managers, option listener and other collaborators. The same parameter runs through PostListAdapter, FirstThreadCounterViewHolderManager, OnReplyButtonClickedListener and its handler, ThreadContributionItemManager, and the reply and post-creation DI modules. Since the value is passed from one to the next, they have to switch together. If this manager kept the old enum while its neighbours took DiscussionsTracker.TrackingScreen, the call sites would no longer type-check.

Here I swap the import for app.discussions.tracking.DiscussionsTracker and change the constructor parameter type. Nothing else in the class should need to change. I should still check how trackingContext is used further down, probably in building a TrackingBundle or in calls into ThreadViewHolder. If those spots still expect DiscussionsTrackerUtil.Context, they will need the same change. DiscussionsTrackerUtil.nextClick stays as it is for now, but its context parameter likely has to accept TrackingScreen, because PostCreationPresenter passes DiscussionsTracker.TrackingScreen.POST_CREATION to it. Compiling the module is the main test. A unit test could also build this manager with a TrackingScreen value and check that the value reaches the tracking bundle unchanged.